The log viewer dialog no longer fits the rest of the project. Several helpers it relies on have moved to new packages: the dialog base class, the settings exception and the right-click text menu. The file still points at the old locations, so it will not build alongside the updated code. Its form layout also uses classes with unclear one-letter names, which makes the UI setup hard to read or change. I want the dialog to build against the current package layout and to use readable, standard form-layout classes. It should look and behave exactly as it does now.

At present `LogViewerDialog` extends `BaseDialog` from `Forms.Dialogs` and imports `SettingsException` from `Utils.Exceptions`. Its log pane uses a `TextInputPopupMenu` from `Utils.Gui`, opened in `mouseReleased` when `isPopupTrigger()` is true. `setupUI` builds the form from `com.a.a.a.d` as the layout, `com.a.a.a.c` as per-component constraints and `com.a.a.a.g` as a spacer. `mainPanel` is a two-row, one-column grid with 10-pixel insets and a preferred size of 700 by 600. Its bottom row holds a button strip: a spacer on the left and the OK button in its own panel on the right. Its top row holds a panel containing a `JSplitPane` with a scroll pane on the left side.

The breakage comes from the package reshuffle happening across the project. Another form already imports `SettingsException` and `ValidationException` from `Utils.errors`, which shows where the exception types now live. This dialog has to follow that move, and it also has to follow the relocated base dialog (now `Forms.base`) and popup menu (now `Utils.textmenu.TextPopupMenu`). If any of these imports is left stale, the file fails to compile.

The one-letter layout classes are a separate problem, and it is worth fixing while I am editing these lines. Their constructor arguments match the IntelliJ form runtime one for one. The layout call takes rows, columns, insets, horizontal gap, vertical gap and two same-size flags. The constraints call takes row, column, row span, column span, anchor, fill, horizontal and vertical size policy, and minimum, preferred and maximum sizes. So I can switch to `GridLayoutManager`, `GridConstraints` and `Spacer` from `com.intellij.uiDesigner.core` and pass exactly the same numbers. I could rewrite the form in `GridBagLayout` or another stock Swing layout to drop the dependency. I am not doing that, because translating anchors, fills and size policies by hand is likely to shift the layout in small ways, and the goal is no visible change. Keeping the arguments identical keeps the grid cells, the 700 by 600 preferred size and the split pane's 200 by 200 preferred size the same.

Edge cases are few, but they matter. The popup menu must still open only on release with a popup trigger, and it must still be anchored to `logPane` at the event coordinates. Only the class name changes, so I need to confirm that `TextPopupMenu` still takes the text component in its constructor and is a `JPopupMenu`. The spacer's constraints (fill 1, horizontal policy 6) are what push the OK button to the right. They must carry over unchanged, or the button drifts left.

Other things still need a look. The build has to put the `com.intellij.uiDesigner.core` classes on the classpath, and the old artifact that provided the `com.a.a.a` classes can probably go once nothing refers to it. Other dialogs and forms very likely use the same unclear layout classes and the old import paths, so I will search for `com.a.a.a` and for the old package names and update them consistently. I also want to confirm that `BaseDialog` in its new package still exposes what this dialog calls.

For tests, the main guard is that the project compiles with no references to the old packages. Beyond that, a test that can run with a display, or that skips when the environment is headless, should construct the dialog's panel. It should check that `mainPanel` uses a `GridLayoutManager` with two rows and one column, that its preferred size is 700 by 600, and that the OK button is placed in the bottom row. A further check should fire a popup-trigger mouse release on the log pane and confirm that a `TextPopupMenu` becomes visible.